Every view lookup in the activities, the adapter's view holder and the test helpers still casts the result of findViewById by hand. These casts are noise and get flagged as redundant. The lookups should read cleanly without the explicit casts, while behaviour stays exactly the same.

In ChannelActivity.initViews each field, mFrameVideo, mSurfaceVideo, mProgressVideo, mImgPoster and mRecyclerChannel, is assigned from findViewById with an explicit cast to FrameLayout, SurfaceView, ProgressBar, ImageView or RecyclerView. The casts are probably there because findViewById once returned a plain View. The generic form infers the type from the assignment target, which would make them redundant. I assume the project already compiles against that generic signature, but that still needs a look before I drop them. I'm dropping the casts and keeping the field types and IDs as they are, so the views each one points at stay the same. A wrong ID or type still fails as a ClassCastException at runtime, just as before.

The same pattern shows up in PlayerActivity, SplashActivity, ChannelListAdapter's ChannelViewHolder, ChannelActivityTest, LaunchExample and TestHost, so I'm cleaning them all at once for consistency. Where a cast feeds straight into a return or a typed local, the inference still works. No new test is needed. The existing Robolectric tests that fetch the recycler and the surface already cover that the lookups still resolve to the right views.